The BLE connect callbacks in MeterActivity and GatewayLink check success with a bare `code == 0`. That hides what the value means and depends on the library's internal numbering. The checks should read as the library's own success result, so future readers and library changes don't misinterpret them.

In MeterActivity's connect callback, the code first returns if the activity is finishing. If `code == 0`, it enables notify on `BleConstants.TX_CHARACTERISTIC_UUID` and writes `BleConstants.COMMAND_1` to the RX characteristic; any other value goes to the else branch. GatewayLink has the same literal `0` test before it enables notify and calls `requestGatewayConfig()`. The literal is the only problem. The inuker bluetooth library exposes `Constants.REQUEST_SUCCESS` for this, and comparing against it states the intent and follows the library.

I'll import `com.inuker.bluetooth.library.Constants` in both files and swap the literal for it. I won't define a local constant or put a helper in BluetoothManager, because the library already owns the value. There's a small risk that the name clashes with `BleConstants`, but they are distinct classes, so no change is needed there. Behaviour should stay the same if `REQUEST_SUCCESS` is 0, which I should confirm in the library. Beyond that, a quick check that a successful connect still sends `COMMAND_1` and a failure still takes the else path is enough.